The credit order details adapter binds each row through view binding fields that no longer match the row layout's current view ids, so the code does not build. Rows should keep working as before: a "name:" title shown only when present, plus the nested value list.

Right now the row holder in CreditOrderDetailsAdapter writes the entity's name as "%s:" into binding.titleText and makes it VISIBLE. When there is no name it sets that view to GONE, so no empty gap is left. On every bind it also takes a fresh ValueListAdapter from the valueAdapter provider, calls setEntity, and sets it on binding.valueList. The binding class is generated from the layout ids. The title and nested list now probably come out as title and recyclerView, so the old references break.

I could rename the ids back in the XML. But the related adapters, CreditOrderAdapter for example, also move to recyclerView, which points to a shared naming scheme, so I follow the layout instead. This is a pure rename. The GONE-not-INVISIBLE behaviour and the per-bind adapter stay exactly as they are. I still need to check for any other users of this binding that refer to titleText or valueList.

A test should cover three things. A named entity shows "Name:" with the title visible. An unnamed entity leaves the title GONE. Each bind sets a newly provided adapter on the nested list.